When a timesheet entry is saved or updated, its AutoCreated and ModifiedByOffice flags do not come back correctly when the entry is read again. The store writes these two flags in a textual form that the cursor-reading side does not understand, so a flag set to true probably reads back as false. I want both the insert and the update paths to store these flags in the form the reader expects, so that a saved entry round-trips with the same flag values. This matters because office-modified and auto-created entries are otherwise indistinguishable after a save.

Both the update and the insert in TimeSheetStore build a String array of sixteen and fifteen parameters respectively and hand it to MBSDBHelper.executeSQL. For the two boolean fields, AutoCreated and ModifiedByOffice, the values are produced with Boolean.toString, so the columns receive the text "true" or "false". The comment above the update even says so. The read side, MBSCursorHelper.getBoolean, works with "1"/"0", so the written value and the expected value disagree and the flags probably read back as false regardless of what was saved.

Rather than teaching the reader to also accept "true"/"false", I'd rather fix the writer so the column holds one consistent representation. The cleanest way is to let the same helper class that reads booleans also produce the stored string, via MBSCursorHelper.toBooleanDBStr, so the pair stays in one place and cannot drift again. Hand-writing a ternary yielding "1" or "0" at each call site would work but duplicates the convention in four spots. Nothing else in the argument arrays changes: the positional order, the longs, doubles, strings and the trailing _id for the update stay as they are, and I should double-check I only touch the two boolean slots in each array so the placeholder order is preserved. I'll also rewrite the comment above the update so it describes the "1"/"0" form instead of Boolean.toString.

An edge case is rows already on devices that were written with "true"/"false". This change only affects new writes; whether those older rows need a migration or whether getBoolean tolerates them still needs a look, and I shouldn't assume either way. Any other code that writes these columns, or other boolean columns, through Boolean.toString probably deserves the same check, though here I'm only changing this file.

A test should insert an entry with AutoCreated true and ModifiedByOffice false, read it back through the normal cursor path, and assert both values match; then do the reverse combination so the two flags are shown to be independent. A second test should update an existing entry, flipping each flag, and confirm the read-back reflects the update, which also confirms the _id still lands in the final placeholder.